The race users bottom sheet never shows its "no data" page. When a race has no users of the requested type, it shows an empty list instead. The sheet also does not reliably open fully expanded. An empty result should show the no-data view, a non-empty one the list, and the sheet should open fully expanded every time.

In the Success branch of the results collector in RaceUsersFragment, both arms of the adapterEmpty() check set the flipper to SHOW_LIST, so NO_DATA is never reachable. Making the empty arm use NO_DATA is not enough by itself. The check runs right after submitList, and a ListAdapter-style adapter probably diffs and applies the new list later. adapterEmpty() would then read the previous count and pick the wrong page. I'll pass a commit callback to submitList and choose the page inside it, so the count reflects the list just submitted. I'll collapse the choice to a single if-expression. An empty list on the first load and a switch from a full list to an empty one should both land on NO_DATA. UserPigeonFragment has the same pattern with setPermisionUi and gets the same callback treatment.

The sheet expansion is set in onCreate, where the dialog may not be ready yet, so the state change may not stick. I'll move it to onViewCreated, as I'm also doing in DialogReadChip. Tests should check that an empty Success result shows NO_DATA, that a non-empty one shows SHOW_LIST, that a full list followed by an empty one ends on NO_DATA, and that the sheet opens expanded.